The quiz game screens (the step quizzes, the retry and slow variants, and the pair-matching game) still build their LaunchedEffect blocks the old way. Each job gets a trailing null completion argument and is then cast to the unclear interface F7.e_2. The job classes are moving to plain suspend blocks over a CoroutineScope. After that move, these call sites no longer compile, and the casts would fail at runtime.

The screens should build each effect block from its captured state only and pass it on as an ordinary function value. Clearing errors, advancing steps and matching pairs must behave exactly as they do now.

Each quiz screen follows the same pattern. It reads a slot with composer.N(). If the slot is empty, or an invalidation key changed, it constructs a job and stores it with composer.h0(). It then casts the slot value to F7.e_2 and hands it to y0.d_2.g, or to y0.d_2.h for the round announcement, along with a key. The key is the wrong answer, the revealed flag, the flipped count or the matched count, while the round announcement passes two keys, indexKey and voiceState. Every constructor ends in a null that fills the completion slot of a coroutine-style object. Nothing in these screens ever supplies a real continuation there.

The job classes are being rewritten as classes implementing suspend (CoroutineScope) -> Unit. CountdownWatcher and CountdownSubmitter already went that way, and their doc comments now show construction without the null. The same has to happen for ClearErrorAfterDelayJob, AdvanceStepJob, DelayedNavigationJob, ClearSelectionAfterDelayJob, AdvanceStepRetryJob, PairMatchJob, RemainingTriesJob, ClearHintAfterDelayJob and AdvanceStepSlowJob. Once their constructors lose the completion parameter, the calls here stop compiling. Once they stop implementing F7.e_2, the casts become runtime failures. So both parts of every call site must change together.

For the cast I'll use kotlin.jvm.functions.Function2. On the JVM, a one-argument suspend function type is a Function2 of the scope and the continuation, so the new classes satisfy it directly. A suspend function type can't be written as a cast in this Java source anyway. The ReminderKindRow call site already casts to Function2 in the same way, which keeps things consistent.

I also considered keeping a secondary constructor that accepts and ignores the null, or leaving the classes on F7.e_2 with a bridging i method. Both keep a dead parameter and the hand-rolled startCoroutineUninterceptedOrReturn plumbing that the other files are removing. I'd rather have one shape everywhere.

The caching logic must not move. The clear-error, clear-selection and clear-hint jobs are built once, holding only wrongAnswer, and reused on every pass. The advance and finish jobs are rebuilt only when composer.i(rounds) or composer.i(deck) reports a change, or when the onFinish bits in dirty & 0x70 equal 32. The round announcement rebuilds on changes to voiceState, current or speak. PairMatchJob keys on deck. I am only dropping an argument and changing a cast type, so the groups (X/r), keys and argument order stay as they are.

I still need to confirm that y0.d_2.g and y0.d_2.h accept Function2, or Object, for the block parameter. I also need to check whether any other file constructs these same job classes with the trailing null, since those call sites would need the same edit.

A test should run each game through its effect triggers:
- A wrong answer clears after its delay.
- Revealing an answer advances the index, and eventually calls onFinish after the last round.
- In the pair game, two flips resolve to a match or a miss, and completing the deck finishes with the try count.

It should also pin down that the cached clear job is the same instance across recompositions. The advance job should be replaced only when rounds or onFinish change. No ClassCastException should occur when the composer hands a block to the effect runner.